The AR list screen keeps the compass (orientation sensor) running after the user leaves it. If the list data finishes loading, or the load fails and the network-error dialog comes up, while the screen is in the background, the orientation listener gets registered again even though the screen was paused. Nothing unregisters it until the screen is paused once more, so the sensor keeps running, draining battery and delivering updates to a hidden screen. A result that arrives while the screen is not in front should leave the compass off. Resuming should still turn it back on.

Today the handler in ARListActivity deals with message codes 1013, 1001 and 3000. Each case calls showList() and then registers sensorEventListener for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_NORMAL. In the 1013 case it also dismisses the progress dialog, and in the 3000 case it builds the network-error AlertDialog. onResume registers the same listener and onPause unregisters it and calls gpsFacade.removeUpdates(). The handler pays no attention to lifecycle state. A message that arrives after onPause therefore registers the listener on a paused activity, and the next unregister only comes with the next onPause. That is the leak.

I could remove the registration from the handler entirely and rely on onResume alone. But the handler registers on purpose, probably so the compass starts once there is a list to point at. I don't want to change that behavior while the screen is visible. Cancelling or removing pending messages in onPause also falls short, because the work behind them can finish later and post anyway. The simplest fix is a boolean field that I set to true at the top of onResume and to false in onPause, before unregistering. The three handler registrations then run only when that flag is true. Everything else in those cases stays as it is: showList(), dismissing the progress dialog and showing the error dialog.

On edge cases: the handler and the lifecycle callbacks both run on the main thread, so a plain field needs no synchronization. A message that arrives while the activity is resumed registers the listener a second time, just as it does now. That is left alone. When the screen comes back after a background result, onResume registers the listener again, so the compass still works. The field starts as false, which is correct before the first onResume. The LodgingInfoActivity screen is getting a similar flag, and its other call sites probably need the same check.

A test should post each of the three message codes after onPause and confirm that the orientation listener is not registered. It should then call onResume and confirm the listener is registered. It should also confirm that a message arriving while the screen is resumed still registers the listener.